The article callbacks in the category screen take parameters named `link` and `refId`. In practice these carry an article id (or an influencer id, on completion) and an action type, so anyone reading the code is misled about what gets sent. A comment has to explain the mismatch. The goal is parameter names that say what each value is, so the callbacks read correctly on their own. Behaviour must stay exactly the same.

Right now `onStart`, `onProgress` and `onError` receive `(position, link, refId)`. They forward `link` to `postArticleOperation` in the article-id slot and `refId` in the action-type slot, with act codes "1", "2" and "3". `onComplete` sends `link` and `refId` to `postInfluencerOperation` instead, and the comment says `refId` serves as the operation there. So `link` is really an article id, or an influencer id on completion, and `refId` is really an action type. I could add more comments to explain the names, but that is the habit I'm trying to remove. Renaming the parameters to `articleId`/`actionType`, and `influencerId`/`actionType` in `onComplete`, lets the remaining comment describe the operation codes without apologising for the names. Java doesn't require implementing parameter names to match the interface, but the `StatusListener` declaration probably deserves the same names, and I'll check it.

The same clean-up fits `SingleArticleActivity.articleOperation`, whose `position` argument is really the action type, and the `get_post` parameters `mobile` and `news_buld` in `WebInterface`. `onProgress` also passes the same value to `AppUtils.shareArticle`. I'll look at what that method expects, because the old name suggested a link. Since nothing should change in behaviour, a test should pin down that `onStart`, `onProgress` and `onError` still forward the user id, the id, the act code ("1", "2", "3"), the action type and the position in the same order.